The app's shared state has gaps and inconsistent names. After the user grants write-settings permission, there is nowhere to hold the ringtone waiting to be applied, so the MP3 cutter cannot finish setting it. The games screen has no set time for how long a cached list stays fresh. The app-folder and media-list fields also need clearer, consistent names that other screens can use.

Right now MyApplication exposes folderAppName and folderApp for the "MpC-HC" folder, and pathApp builds its string from folderAppName. StoragePaths.appRootFolder repeats the same formula. The shared media lists are plain audios and videos. The fragment's result handler checks Settings.System.canWrite on API 23 and up for request code 111, then calls MyApplication.setRingtone. The ringtone path is chosen before the settings screen opens and has to survive that round trip, and probably a fragment recreation too. A static field here is the simplest place for it, simpler than threading the path through the intent. It will be null if the process dies while the user is in settings, so setRingtone's handling of null still needs a look. The games list also needs a freshness interval, which I'll set to 60 minutes.

I'm renaming the folder fields to appFolderName and appFolder, and the lists to sAudioList and sVideoList. The new VideoListAdapter clears and refills sVideoList on each tap, so the player indexes into the tapped folder's list. Every caller of the old names, StoragePaths included, has to move over, and the compiler will flag any I miss. The folder value stays "MpC-HC". Tests should pin that pathApp still equals StoragePaths.appRootFolder, and that granting the permission applies the pending ringtone.